AgreementActivity still extends the opaque base class e_2 and drives its action bar through unclear calls like z() and c(true). Other screens are moving to the shared BaseActivity and the standard AppCompat API, so it is hard to read and keep in step with them. This screen should match them, with the back arrow behaving as it does today.

Right now AgreementActivity extends e_2 and, in onCreate, takes the action bar from z() as the unclear type e.b.c.a, then calls c(true) on it. From how Settings, Faq and Success set up their up button, those calls are probably getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will switch the parent to lib.common.base.BaseActivity and use androidx.appcompat.app.ActionBar with those named methods. The null check on the action bar stays, since a theme without an action bar can still return null.

The point is to match the sibling screens, not to invent a separate helper. SettingsActivity and FaqActivity are getting the same change, so all three should behave the same way. I still need to check that BaseActivity is an AppCompat activity so getSupportActionBar() is available. I also need to confirm that nothing else in this class uses e_2-only members, for example around the WebView setup that follows. A quick check should confirm that opening the agreement still shows the up arrow and loads the bundled page.